In ImageViewActivity, the step that copies an asset out to a file when it is missing uses nested try/finally blocks just to close the input and output streams. This is verbose and harder to read than it needs to be. Simplify that cleanup so both streams are still always closed, with copy behaviour unchanged. Also wrap the over-long comment in the scaling code.

Right now, when the file at fileName doesn't exist, I open the asset, then open a FileOutputStream inside a try, copy in 1024-byte chunks until read returns -1, close the output in an inner finally and the asset in an outer finally. That is correct but heavy. I'll declare both streams in a single try-with-resources, so they close in reverse order even if the copy throws. It also keeps a close() failure from hiding the original exception, because that one is suppressed rather than replacing it. The loop and the 1024-byte buffer stay the same, so the bytes written don't change. The PdfPageAdapter copy is being moved to the same form.

Unlike the adapter, this method has no catch that deletes a partly written file on IOException. Because I'm keeping behaviour the same, I won't add one here, but whether a half-copied file can linger deserves a look. A test should check that a missing asset is copied byte for byte and that both streams get closed when a read fails. The comment in the ratioMax/ratioBitmap branch just gets wrapped, with the same wording.